Some payment providers now answer a checkout with a redirect: the customer has to visit the provider's page, either in the external browser or in a web view inside the app, and then come back. Today, when the browser returns to the app's done URI, the app has no idea which payment screen was waiting or what state it had, so the purchase cannot continue. We need the screen that started the redirect to receive its own saved details again when the customer comes back, without breaking existing deep links such as vouchers, so that redirect-based payments can be finished.

Right now handleIntentUri treats every incoming URI as a deep link. It reads the voucher path string and acts only on the first path segment that matches it. The only browser bookkeeping on the activity is browserRequest, which setPendingRequest fills with one BrowserRequest made of a fragment and a parcelable. buildBrowserUri already turns a BrowserUris plus a fragment and data into the page to open. What is missing is a way back. When the external browser lands on the done URI, nothing connects that URI to the payment screen that sent the customer away, or to the extras that screen needs to carry on.

My plan is to keep a map on the activity from the done URI string to a small record holding the fragment, a request code and an extras Bundle. I hold the fragment through a WeakReference so the activity does not keep a destroyed screen alive. handleIntentUri checks this map before any voucher handling. On a hit it calls the fragment's deprecated onActivityResult with RESULT_OK and an ACTION_VIEW intent that carries the URI, with the extras under a new constant, EXTRA_BROWSER_EXTRAS, and then returns. I reuse the onActivityResult shape on purpose. The in-app path delivers through the same callback: the new web-view screen pops itself and calls deliverResult with its extras, though under EXTRA_EXTRAS rather than EXTRA_BROWSER_EXTRAS, so a payment fragment handles one callback whichever path the customer took. The single browserRequest slot would be a poorer fit, because it holds one pending request with no request code and no key tied to the returning URI.

The entry stays registered until the fragment calls removeDoneUri with the result intent. That function removes by the intent's data URI, so a screen can clean up straight from its result. There are edge cases. If the fragment has been collected, the weak reference is empty and nothing is delivered, yet handleIntentUri still returns, so that URI never reaches the voucher code. The lookup is an exact string match, while the web-view screen matches the done and cancel URIs by prefix. That means the external browser has to return the registered URI exactly as it was stored, and this is worth checking against what providers really send back. generateRedirectUrl builds the provider page from the redirect's url and params, falling back to an empty JsonObject when params is null, and passes that to buildBrowserUri. Its request code parameter goes unused, because the in-app browser routes its result under the request code on its own.

Other parts need to change too. There is a redirect model with a type, url, method, post data, params and browser data. A web-view screen posts or loads the page, with JavaScript only when asked for. The payment screens have to register their done URI before launching, and pick the in-app or external route from the redirect type.

Tests should pin down several things. Feeding handleIntentUri a registered done URI delivers RESULT_OK to the right fragment under its request code, with the extras intact. An unregistered URI still reaches the voucher handling. After removeDoneUri, the same URI no longer goes back to the fragment. The new Robolectric payment test, which drives the product screen into the payment list, is probably the place to extend for the full redirect round trip.